RedeemCodeLayout's measure pass passes the raw integer 1073741824 as the measure-spec mode when sizing the two half-width buttons. Readers have to know that this number means "exact size". The code should state that intent by name so it reads clearly and is easier to maintain, with behaviour unchanged.

In onMeasure the layout halves the incoming width and builds a spec for cancelButton and confirmButton with View.MeasureSpec.makeMeasureSpec(halfWidth, 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, so each button is forced to exactly halfWidth. Nothing is broken, but a bare magic number hides the fact that the halves are fixed, not an upper bound. The nearby comment about 1081 leaving 1 px unused only makes sense if the mode is exact. Using the named constant keeps the same value and the same behaviour.

The same cleanup is happening in sibling layouts: PrivacyLayout gets EXACTLY, and RateLayout, SubmitSuccessLayout and HumanGuideLayout replace 8388611/8388613 with Gravity.START/END. So I'm matching that convention here and not adding a local constant. Both measure calls need the change. No new import is needed since View is already used. A test only needs to pin down that each button still measures to exactly half the parent width, for example 540 for both 1080 and 1081.